Every screen that talks to the main activity through its shared instance has to cast the result to MainActivity first, as in ((MainActivity) MainActivity.getInstance()).showLoader(...). WebViewFragment, InfoPageFragment, GetTheLookFragment and GetTheLookFragment2 repeat this in many places. The casts are noisy and make simple loader, title and menu calls hard to read. They also defer a type mistake to runtime instead of compile time. Callers should be able to call MainActivity's methods on the shared instance directly, with no change to what the screens do.

In this fragment, every use of the shared activity goes through a cast: showing the loader when the dialog is built, in loadPage and in a switch case, clearing titles in onResume on tablets, hiding the loader in both onPageFinished callbacks, and reading platformName to build the user agent string. The cast is there because MainActivity.getInstance() probably returns a wider type than MainActivity. Each call site therefore narrows it by hand, and a wrong instance type would only show up as a ClassCastException at runtime.

The cleaner fix is to make the accessor itself return MainActivity, then drop the casts at every call site. That change to getInstance has to happen in MainActivity, and I still need to look at how the instance is stored and whether any caller depends on the wider type. I could add a typed helper next to the existing accessor, but that would leave two ways to reach the same object. Narrowing the one accessor means the compiler enforces the type everywhere. The same cleanup runs through InfoPageFragment, GetTheLookFragment and GetTheLookFragment2, and probably other callers too, so I'll search the project for the cast pattern instead of trusting the list I know about.

Behaviour should stay exactly the same. The same methods run on the same object in the same order. The user agent still appends the store, an underscore, platformName, a slash and versionName after the original agent and a space. The null case doesn't change either: if getInstance returns null, the call fails the same way it did with the cast. I'm leaving the switch fallthrough and the loader sequencing alone, since they are outside this cleanup. Because this is a refactor, the main check is that the project compiles with no casts left. A test or manual pass should confirm that the loader shows and then hides around a page load, and that the user agent string keeps its exact format.